The code carries redundant casts, temporaries and unused declarations across many classes. Examples are casting list entries to Map when they are already typed, a cast to View in isViewFromObject, and a dead Map import. I want these removed so the code is quieter and easier to read, with no change in behaviour.

In Main, the list click handler casts the Search_Main.get_List() entry to Map<?, ?> and then calls toString() on the looked-up "s_name" value. The adapter in Search_Main passes mData entries to setText with a (String) cast. That suggests the list is typed with String values, so I can drop both the cast and the toString(). That only compiles if get_List() really returns a list of String-valued maps, so I still need to confirm its declared type. Once the cast goes, the java.util.Map import is unused. In isViewFromObject, comparing view == object works the same without casting object to View, since it is a reference comparison either way.

The same kind of tidy-up runs through the other classes. I drop casts on values that are already the right type, inline temporaries like pass and sr_sum, and remove the dead Dialog assignment and the local xx array. For that array, I need to check that x_items holds the same four labels in the same order. A test should confirm that tapping "流水查询" still opens LiuShuiActivity and that pager behaviour is unchanged.